When a feed path contains "blog_" but has no ".json", working out the blog key crashes. Such a feed should instead produce a key that runs from "blog_" to the end of the feed. Blog screens should then load rather than throw.

In PaginatedBlogFragment the blogKey `when` has a first branch for feeds containing "blog_". That branch takes substring from indexOf("blog_") to indexOf(".json"). If ".json" is absent, indexOf returns -1, the end index comes before the start, and substring throws. The other branches already handle feeds without ".json": the last one uses the whole final path segment. The "blog_" branch is the only one that assumes the extension is present.

I could reorder the branches so these feeds fall to the last-segment case. That would change their keys, though, because "x/y/blog_abc" gives the same result but a feed like "blog_abc/z" would not. So I keep the branch and clamp a negative end index to feed.length. The same pattern appears in ImageBlogWidget, PreparednessFragment, FeatureToggleFragment and FAQFragment, and each needs the same clamp and an updated comment. Tests should check that "x/blog_abc.json" still gives "blog_abc" and that "x/blog_abc" gives "blog_abc" without throwing.